The categories screen no longer fits the shared callback, model and loading classes now used by the other fragments, and a category tap still expects separate GIF and wallpaper query values on each item. A tapped category should search GIFs by its title and wallpapers by its id, then open the GIF search as before.

Today CategoriesFragment2 imports its callback, model and load task from the app.gallery packages. It overrides onItemOpened on the item listener. For the "cats" tag it copies the item's gifQuery and wallpaperQuery into AppConstants.gifSearchQuery and AppConstants.wallpaperSearchQuery, then calls loader.openMenuItem("search_gif"). The other fragments are moving to the callback and model packages and to an onAction method. The new category loader builds each CategoryItem from only id, title and imageUrl, which it reads from the JSON "items" array. So the category items probably no longer carry separate query fields.

I repoint the four imports to callback, model and task, and rename the override to onAction with the same (int, String) signature. The title becomes the GIF query and the id becomes the wallpaper query. Both still come from categories.get(postion), so one tap reads one item. Other tags still fall through and do nothing. The loader failing gives an empty list, so no tap can index past it. A test should check that tapping a category with the "cats" tag sets gifSearchQuery to its title and wallpaperSearchQuery to its id, and then opens "search_gif". It should also check that any other tag changes neither value.